The private method `initAssets` in `GameApp` is misleadingly named. It sets up screens and starts sound, and its `started` flag gates sound updates in `render`. It is not general asset loading. It needs a name that says what it actually does, so readers of the loading-finish logic aren't misled.

Today `initAssets` is a private synchronized method guarded by `started`. It returns early if `started` is already set, and sets it before doing any work, so it runs at most once per instance. Its own doc comment says `started` also gates `SoundManager.update` in `render`. So the method's job is really initializing screens and sound. "Assets" suggests texture or file loading, and that could easily be confused with whatever the loading screen is doing. The only caller is the loading listener's `onFinish`. It calls the method and then switches to `MainMenuScreen`, but only when `AdService.isLoaded()` is true.

I'll rename it to `initScreensAndSound` and update both the call in `onFinish` and the comment there that names the method. No behavior changes: the guard, the synchronization and the ad-loaded condition all stay as they are. Because the method is private, nothing outside this class should reference it, though I'll still search the project for stray mentions in comments. No new test is needed beyond confirming the build compiles and the main menu still appears once loading finishes.